The judgment-remark popup, like the other popups in the student app, goes through cryptic single-letter calls: C() for setup, r() to close, and a chain through a_2 to show it. Nobody can tell what these calls do without digging. The popup should read in the XPopup library's own terms so it can be maintained and checked against the library's documentation, with no change in behaviour.

Today JudgmentRemarkPopWindow overrides C() and calls super.C(). There it fills the edit text with the current remark and wires up two buttons. Cancel calls r(). Confirm passes the trimmed text, which may be empty, to onEditChangeAction and then calls r(). showPopup builds the window through a_2.a_3(context).n(true).d(this).F(). Why these names are so opaque is unclear. Judging from the sibling popups, C is the creation hook and r is dismiss. Likewise a_3 is the builder, n is destroy-on-dismiss, d is asCustom and F is show. I'm basing that on the sibling popups using the same calls in the same places.

I'm switching to onCreate(), dismiss(), and XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(this).show(). The order stays the same, with the callback still running before dismiss(). The comment that mentions r() has to say dismiss() as well. I'm not adding wrappers or a shared helper. Each popup keeps its own small show method, and a helper would hide the library calls again.

The same rename has to land in the sibling popups so that they all agree. In DownLoadProgressPopupView that includes the h property, which becomes isCreated. The r6 import should go everywhere it appears, and any leftover references still need a look. A test should pin down a few things. Confirm calls the callback once with the trimmed text before the popup closes, and Cancel closes it without calling the callback.